On the message list, a failed pull-up load leaves the footer spinner running. It also skips a page, because the page index has already moved on. If the first load failed, a later pull-up that succeeds crashes, since no adapter exists yet. Paging should recover cleanly from failures.

In MyMessageActivity's result handler, only a type 0 reply builds mMessageAdapter. A type 2 footer reply calls onFooterRefreshComplete and setNewList on the existing adapter. If the first load failed, mMessageAdapter is still null, so a successful footer reply would probably throw. When the footer reply fails, from a null param[1] or a result other than 1 such as -1, nothing collapses the footer. pageIndex also keeps its advanced value, so the next pull-up asks for the page after the one that never arrived.

I'll make the type 2 branch build the adapter and attach it to lvMyNotice when it is null. After the success and error branches, one check catches any type 2 reply that was not a success: it collapses the footer and decrements pageIndex. Putting this in one place covers both the null case and the non-1 case. The sibling activities get the same treatment. A test should cover a failed footer load, where the footer stops and the same page is re-requested, and a success after a failed first load, which should not crash.